The ExtendImpl class, which reports role data through setRoleData and setData, uses parameter names that say nothing: paramContext, paramString1 through paramString5, and a local configJson that actually holds the role payload. Anyone maintaining the reporting path has to trace assignments to learn which argument is the role ID and which is the server name, or that paramString1 in setData is the event type. The parameters and that local should carry names that say what they hold. Behaviour, including the static fields that other parts of the class read, must stay exactly the same.

Today setRoleData takes a Context and five strings named paramString1 to paramString5 and copies them into the static fields roleId, roleName, roleLevel, serverId and serverName, in that order. setData takes a Context, a string paramString1 that selects the data-type code, and an Object that is cast to String and parsed as JSON into a local called configJson. That name is misleading, because the object holds role values (balance, roleCTime, roleLevelMTime, vip, roleLevel), not configuration. The names are the only problem. The logic works as the nearby comments describe.

I'll rename the setRoleData parameters to match the fields they feed: roleId, roleName, roleLevel, serverId, serverName, and context for the first one. Those names shadow the static fields, so each assignment has to be qualified as ExtendImpl.roleId = roleId and so on. Without the qualifier the method would assign each parameter to itself and the fields would never be set, which is a quiet failure. I prefer the qualified form to a prefix or suffix on the parameters, because the signature then reads cleanly to callers. In setData, paramString1 becomes type and configJson becomes roleJson. There is no field named type to collide with, and roleJson matches the keys it holds. The assignments to balance, roleLevel and the other fields inside setData are not shadowed there, so they stay unqualified. The other companion classes get the same kind of rename from argN and paramX names to descriptive ones, and none of them change behaviour.

Parameter names in Java are not part of the method's binary signature, so callers of these IExtend methods are unaffected. The interface may still declare the old names. That is harmless, but worth a look so the two read consistently. The JSON key strings and the case-insensitive type strings ("createrole", "levelup", "enterServer", "enterGame", "gameexit") must stay exactly as they are.

A test should call setRoleData with distinct values and check that each static field receives its own argument. That directly catches a missing ExtendImpl. qualifier. For setData, calling it with each type string and valid JSON should produce the same data-type codes as before, 1 through 5 as the comment maps them.